When the server refuses a reply, such as a blank one, the reply screen does not reliably show the server's own error message. The user should see that message once, for example "Reply can't be empty", and stay on the reply screen.

Today `ReplyErrorConsumer.accept` posts `ReplyErrorRunnable2` to the UI thread to dismiss the dialog. It then calls `ReplyActivity.showError` directly, on whatever thread delivered the error. The error body of a failed response can only be read once, so the message is probably lost or garbled on one of those two paths. A toast raised off the UI thread is also fragile.

I'll drop the direct `showError` call and let the UI-thread runnable handle both the dismissal and the error, so the body is read once, on the right thread. I still need to confirm that `ReplyErrorRunnable2` really calls `showError` and move it in if it doesn't. I'll update the consumer's comment to explain why the error is shown only once.

The test has a realtor send a whitespace-only reply to comment 504. It then checks three things: the latest toast is exactly "Reply can't be empty", the `ReplyActivity` is not finishing, and the server comment still has no replies.